In RequestSmsSuccessFragment and several sibling fragments, the local variable holding the host activity's Lifecycle is named like a back dispatcher, and the nearby comments say "dispatcher". Both should describe what the object actually is, so readers aren't misled about how back handling is wired.

Right now the fragment gets the HostActivity, reads its getLifecycle(), stores the result in a variable called backDispatcher, and adds an ObserverWrapper around BackCallback(0, this) if it is non-null. The type is Lifecycle, and the call is addObserver. Calling it a dispatcher suggests an OnBackPressedDispatcher-style API that the code does not use. I'll rename the variable to lifecycle and change the comment to say "host activity and its lifecycle". The null checks on the activity and the lifecycle stay as they are, so behaviour is unchanged.

The same misleading name, whether dispatcher or backDispatcher, shows up in WebViewFragment, SelectExistingDeviceFragment, PasswordAuthenticationFragment, SelectRegistrationDataFragment, ChangePasswordSuccessFragment, SelectBankFragment, ActivationSuccessFragment and OnlineBankingCredentialsFragment. I'll rename it in all of them so they read the same. This is a pure rename, so no new test is needed. Existing tests should still show that the callback is registered when a host activity exists and skipped when it doesn't.